This course template file still imports the view helpers `gone`, `visible` and `locationY` from the `com.jalvemex.library.kt` package. It also imports `applyTitleStyle` and `logEvent` from `com.cylazo.ext` under their old names. It should use the current helper functions in the project instead. The code that calls these names should not change.

Today the template imports `gone`, `visible` and `locationY` from `com.jalvemex.library.kt`, and `applyTitleStyle` and `logEvent` from `com.cylazo.ext`. Other files in the project are being moved to the current helpers: `ui.hide` and `ui.show`, `app.ui3.getWindowY`, `applyJapaneseTypeface` and `trackEvent`. Those files keep their old call-site names by using import aliases. I'll do the same here, so only the import block changes and nothing in the body needs touching.

The aliases only work if the new functions take the same receivers and arguments as the old ones. I still need to check that `getWindowY` returns the same kind of value `locationY` did, and that `applyJapaneseTypeface` fits where `applyTitleStyle` is called. `AnimUtil` stays on the jalvemex library for now. A compile of the module plus a quick run of this template checks the views show and hide as before, positions match, and events are still logged.